The hand-written view binding classes, such as AbstractOnboardingViewHolder_ViewBinding and its siblings, use a local binding.ViewFinder helper and a DebouncingClickListener. That leaves a parallel lookup layer next to Butter Knife, whose Unbinder they already implement, and the method names in it are not consistent across files. These bindings should rely on Butter Knife's own internal helpers instead. Each field should keep its current required or optional lookup semantics and the same error descriptions.

Right now AbstractOnboardingViewHolder_ViewBinding fills icon, title, description, innerLayout, chipScroll and chipGroup with ViewFinder.findOptionalViewAsType, using the resource ids and the "field '…'" description strings. The class already implements butterknife.Unbinder, so this helper is probably a copy of what Butter Knife ships as butterknife.internal.Utils. I'd rather switch to the library helper than keep maintaining the copy. Renaming the local helper's methods would be the other option, but it would still leave two lookup layers. For this file the work is mechanical: replace the import with butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments. All six fields stay optional, so a missing view still leaves the field null and does not throw. The ids, description strings and classes stay exactly as they are.

The other bindings need more care, because their helper calls don't line up one-to-one. UltraPurchasedView_ViewBinding uses ViewFinder.findView. ImagePeekDialogFragment_ViewBinding passes a class to findRequiredView and findOptionalView. Those become findRequiredViewAsType and findOptionalViewAsType. mVideoView stays optional, since getVideoView turns it being null into an exception. UploadImageDialogFragment_ViewBinding keeps its findRequiredView and castView pair, and DebouncingClickListener becomes DebouncingOnClickListener with the same doClick override. Files I haven't reached yet need a search for leftover ViewFinder imports, and the binding package can probably be deleted once nothing references it. A test should inflate a layout that lacks an optional id and check that the field comes back null. A missing required id should still throw with the field description in its message.